When the language selection dialog is open during onboarding and the device is rotated, the app crashes on recreation. The dialog can't be rebuilt by the system, and the onboarding step should survive the rotation so the user can carry on and finish setup.

SelectLanguageDialogFragment takes its LanguageDialogFragmentProperties only through its primary constructor. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through a no-argument constructor. That constructor doesn't exist here, so restoring the fragment fails. Passing the properties through arguments isn't an option. They carry the caller's listener, which can't be put in a Bundle, so even a restored instance wouldn't know whom to report to.

I'll make the primary constructor empty and turn properties into a lateinit. A secondary constructor still accepts the properties, so callers don't change. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, and then I dismiss it right away. The user loses the open list but the screen doesn't crash, and they can open it again. Any other place that reads properties before onCreate still needs a look. The onboarding test should open the language list, recreate the top activity, settle, and then check that the first-boot action still completes with the expected city.